GetBooleanFromArrayFunction.evaluate is hard to read. It copies the function name into a throwaway local, aliases INSTANCE for no reason, and ends the mismatch path with an unexplained "throw null". The constructor's int parameter is named i. We want clearer code without changing what the function does.

Right now evaluate puts FUNCTION_NAME into a local str and INSTANCE into a local abstractFunction. Between the two, it fetches the element and casts it to Boolean. If the cast gives null, it calls FunctionArgs.reportTypeMismatch and ends with "throw null". That statement throws a NullPointerException, but that is hard to see. I will use FUNCTION_NAME and INSTANCE.resultType directly and replace "throw null" with "throw new NullPointerException()". That keeps the exception type the same and makes the intent plain. Adding a return of null is not an option: the comment says this path must end with a NullPointerException, not return null. I will also rename the constructor parameter from i to kind and still pass it on to super unchanged.

The same kind of cleanup is being done in ArrayColorFunction, where its "throw null" statements become explicit throws too. Nothing should change in behaviour. A test should pin down three things. A Boolean element comes back as is. A mismatch goes through reportTypeMismatch with the function name and INSTANCE.resultType. If that report ever returns, a NullPointerException still follows.